Several preference accessors in the ISCPreferenceHelper interface have names that do not match what they read or write. isAuditEnabled, isScanning, isJobPending, getEnvironment and getTotalCount actually return multi-quantity settings (roll-up, decimal roll-up, default-applied, the multi-quantity JSON and the max quantity), and setApplied, setShowTutorial and setQuantity write those same values. Readers end up relying on KDoc to learn what a call really does, and mistakes are easy to make. Rename these accessors so each name states the setting it handles. Stored keys and runtime behaviour must stay exactly the same.

At present the interface declares accessors whose names point in the wrong direction. In SCPreferenceHelper, isAuditEnabled reads IS_MQ_ROLL_UP_ENABLED. isScanning reads IS_MQ_DECIMAL_ROLL_UP_ENABLED. isJobPending reads IS_MULTI_QUANTITY_DEFAULT_APPLIED. getEnvironment reads MULTI_QUANTITY_JSON and falls back to the policy default. getTotalCount reads MQ_MAX_QUANTITY. The setters setApplied, setShowTutorial and setQuantity write three of those same keys. The KDoc already has to explain things like "Reads IS_MQ_DECIMAL_ROLL_UP_ENABLED, which setShowTutorial writes". That comment shows the mismatch well: someone reading a call to isScanning() in the modify-items adapter has no reason to think it controls whether a quantity may be decimal.

The fix is a pure rename. Each reader and writer gets a name built from the policy key it touches: isMqRollUpEnabled, isMqDecimalRollUpEnabled, isMultiQuantityDefaultApplied, setMultiQuantityDefaultApplied, getMultiQuantityJson, getMaxQuantity, setMaxQuantity and setMqDecimalRollUpEnabled. These names line up with the setters that were already named well, setMqRollUpEnabled and setMultiQuantityJson, so every getter/setter pair now matches. I am not adding new accessors beside the old ones or marking the old ones deprecated. Keeping both would leave two names for one key and would not remove the confusion. The bodies, keys and `as Boolean` / `as Int` default casts stay exactly as they are, so values already stored keep being read as before.

Every call site has to follow the rename. The dashboard interactor uses the default-applied getter and setter and the multi-quantity JSON getter. The scan-items interactor uses the roll-up, decimal roll-up and max-quantity getters. The gathering-info interactor writes decimal roll-up and max quantity, including the fallback of 500 when the JSON has no max. The modify-items adapter and interactor also need updating. Some interactor methods keep their own odd names, such as isAuditEnabled, isBarcodeStrict, isOnline and isAuditRequired. Renaming those would widen the change into their interfaces and presenters, so I am leaving them for a separate look. Other implementers of ISCPreferenceHelper, probably including test fakes or mocks, will stop compiling until they are renamed too, so I need to search for them.

There is one subtle point. SCScanItemsInteractor.getMaxQuantity now delegates to preferenceHelper.getMaxQuantity(). The two are on different receivers, so this does not recurse, but it should be checked. Inside getMultiQuantityJson the local variable is still called environment, and a comment in the dashboard interactor still mentions an "environment string". Neither affects behaviour, but both are leftover naming that may be worth cleaning up.

Tests should confirm that the rename changes no behaviour. For each pair, writing through the setter and reading through the getter should round-trip on the same key. This covers default-applied, decimal roll-up and max quantity. The roll-up getter should return what setMqRollUpEnabled stores. When the multi-quantity JSON has no max value, the gathering-info path should still store 500 through setMaxQuantity.